The annotation and page-control code talks to the event bus through single-letter names: an import of `org.greenrobot.eventbus.c`, calls such as `c.a().d(...)`, and `@l(a = ...)` annotations. This is hard to read and review, and it may not match the event bus library's published API. Every use should be written in the library's normal, readable form, so the code is maintainable and works against the standard library. Event behaviour must not change.

Right now `FreeBrushLayer` imports `org.greenrobot.eventbus.c` and posts events with `c.a().d(...)`. It sends a `PageControlEvent` with action 105 for its page index after adding data, after deleting an annotation, and in `addFreeBrushAnnotation`. After adding data it also sends a `MessageEvent` 805 that carries `mFreeBrushInfo` in `what`. From usage, `c.a()` is the default bus instance and `d(...)` is post. In `PageControl`, `a(this)` and `c(this)` pair up as register and unregister, and `@l(a = ThreadMode.MAIN)` is the subscriber annotation. I'll map these to `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Event objects, action codes and page indices stay exactly as they are.

Changing only this file won't work. Posters and subscribers must use the same bus instance and the same annotation, so I'm also updating `SelectTextAnnotationLayer`, `PageControl`, `AnnotationContainer`, `ShareNoteFragment` and the other callers. After that I'll search the project for any remaining imports of `c` or `l`, because a file left on the old names probably won't compile, or could end up on a different bus. A check should confirm that adding a free-brush stroke still makes the matching `PageControl` receive action 105 on the main thread. It should also confirm the 805 message reaches its listeners with the same payload, and that a released control no longer gets events.